The count keyboard popup, like several other keyboards and trade screens, looks up its view IDs through `R.ViewId`, such as the 00 key, the four quick-quantity keys, delete, clear, done, the fixed-quantity icon and the settings icon. The project's generated resource class exposes view IDs under the standard `R.id`, so these references do not line up with it. The keyboard should find and wire all its buttons and icons through the normal resource IDs, so it builds and behaves as before. The other affected screens need the same fix.

`PbQHOrderCountKeyBoard` inflates its content view, then fills `countButtons` in a loop and looks up the remaining controls one by one. These are `count00Button`, `firstButton` through `fourthButton`, `deleteButton`, `clearButton`, `wcButton`, `fixedCountIcon` and `settingIcon`. Each lookup goes through `R.ViewId.<name>`. That nested name is unclear. The standard Android resource class puts view IDs in `R.id`, and that is where these layout IDs should be found. Any lookup that doesn't resolve through it breaks the keyboard: a click listener fails to attach or a view comes back null.

The fix is to point every lookup at `R.id` and keep the same identifier names. That makes the rest of the constructor unchanged. It still casts to `Button` or `ImageView` as before, and it still attaches the listeners, including `fixedCountIcon`'s. I could add an alias or a shim class named `ViewId`, but that would keep a nonstandard layer alive. Using the generated class directly is simpler and matches what the other classes also need. The same rename applies across several other classes: `PbQuickTradeCountKeyBoard`, `PbQQCodePriceKeyBoard` and `PbRZRQTradeXQHQActivity` with its theme-color calls. Probably more files use the pattern too, so I should search the whole project for `R.ViewId` and leave none behind.

One thing to check is that every referenced name, such as `btn_count_wc`, `pb_key_gudingshuliang` and `pb_key_setting`, really exists as an `@+id` in the layout this popup inflates. A missing one would still fail at compile time. A test should open the popup and confirm that each of these views is found. It should also confirm that tapping 00, each quick-quantity key, delete, clear, done and the fixed-quantity icon reaches the shared click listener.